After login, the home screen stores the profile in tabel_setting, but it keeps no password. So the "Verifikasi OTP" menu and the password change have nothing to compare against. Also, when home refreshes the balance on resume, only the header label updates; other screens keep showing the old saldo. Home should keep the login password and persist the refreshed balance, so other screens stay in step.

storeProfile maps the login's res* extras into tabel_setting rows. The rows cover nama, hp, pin, email and saldo, among others, but there is no row for the password. The login flow now sends resPassword (encrypted, like the other profile fields). So I add a "password" row fed from "resPassword". After that, MerchantHelper.getDatabaseString(home, "password") returns the decrypted value, which is what the password change and the OTP request read. In onResume, refreshBalance only calls showBalance(saldo). The tabel_setting 'saldo' row still holds the balance from login, and the other screens' headers probably read that row. I write saldo back to the row inside the same callback, so it only happens when a refreshed value arrives.

In the home test, the login intent should carry resPassword, and I assert that the stored "password" reads back in plain text. In the resume test, after the server balance changes to 750000 and the label shows Rp. 750,000, I assert there is exactly one 'saldo' row whose text1 is '750000'. That guards against the update leaving the old value in place.